When the realtime stream's connection callback fires, two cases go wrong. A server rejection (for example a 403) should be reported with the error body the server sent. A connect that failed outright, with no connection to inspect, should not break the callback: the stream should stop running and retry. Today neither outcome is reliable, so quota or permission errors get lost and a flaky network can stall the stream.

The dispatcher's callback for the stream (the case built from an nc.o_2 result) probably treats every result as if it holds a live HttpURLConnection. It likely asks for the response code and reads the body without first checking whether the connection is null. It may also read the body from getInputStream rather than getErrorStream on a non-success status. For a 403, that would report an empty body instead of "quota". For a background connect failure, where nc.o_2 carries only an IOException, it would fail before the stream is told it has stopped. I want the failed-connect path split off first. If there is no connection, there is no response code to check, so it should note the background state when the stream's e flag is set, mark the stream not running, and ask for a retry. Only a real connection should go on to the status check and error-stream read.

The test pins the exact order of events on the stream. For the 403 it expects "running=false" and then "server-error: quota". For the failure it expects "background", "running=false" and then "retry". The fake connection returns an empty input stream so that reading from the wrong stream shows up as a missing "quota". I still need to check how the retry is scheduled so it does not run in a tight loop.